The detailed letter controller has two naming and readability problems. The field that remembers which lady to call after a permission prompt is named without the underscore prefix every other field in the class uses. The online-ladies button starts the root screen with a bare magic number as its flag. Make the controller follow the house conventions so readers can see what the flag means. Behaviour must stay exactly the same.

Right now the controller stores the pending direct-call target in pendingCallLadyId. It sets the field when checkDirectCallPermission fails and reads it in the permission-result handler, where -1 means nothing is waiting. The id is cleared whether or not permission was granted, so a refusal never fires a later call. Every other field here (_handler, _templatesList, _authManager, _profile) uses the underscore prefix, so this one stands out. I'll rename it to _pendingCallLadyId at its declaration, the assignment in the call path, and the three uses in the result handler. The -1 sentinel and the clear-on-any-result logic stay as they are.

In onOnlineLadiesClick the last argument to AnastasiaDateActivity.startWithController is the literal 1. I'll pass AnastasiaDateActivity.FLAG_NEW_ROOT instead, which should name that value. I need to confirm the constant exists and equals 1; if its value differs, this becomes a behaviour change. The same cleanup pass also fixes naming in LettersControl's listener, KeptHeadersList and the slider view.

Nothing functional changes, so compiling is the main check. A test for the permission flow would pin down three things: a granted permission places the call to the stored id, a denied one does not, and both reset the pending id.